In the profile UI code, a comment beside the remembered semantics value says a freshly built value is passed to "g0". No call by that name appears in the nearby code. The comment should name the composer method that actually stores the value, so readers can follow it.

The code reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). When the two match, it builds a new value and stores it, and any other value is reused. The comment above this says the new value goes to "g0". That name is unclear and does not match the readable Compose API used elsewhere in this method, such as startReplaceGroup, rememberedValue and getEmpty. The store after the empty check is probably composer.updateRememberedValue, so the comment should say updateRememberedValue. I still need to confirm this against the branch body.

Only the comment text changes. The condition, the startReplaceGroup key and the reuse behaviour stay the same, so no test is needed. Other comments in the project that name unclear members should be fixed the same way so the wording stays consistent.